GeofenceRegisterer can leave a geofence registration stuck. If the Google API client fails to connect, or the fine-location permission is missing, no add result is reported, the client stays connected, and every later call is refused as busy. A refused call also overwrites the running request's geofence list, and passing a non-ArrayList crashes. All of these paths should finish cleanly.

Right now onConnectionFailed is empty, so a failed connection never reaches handleAddResult. That means no add result is broadcast and inProgress probably never resets, which leaves every later addGeofences2 call throwing UnsupportedOperationException. I'll pass new Status(connectionResult.getErrorCode()) into handleAddResult so the failure goes through the same path as a normal result. In the connected callback, the branch that lacks ACCESS_FINE_LOCATION only logs, and the inner branch that never sets a result callback does nothing at all. Both leave the client connected, so each of them calls disconnectClient. I still need to check whether inProgress is cleared on those two paths.

addGeofences2 assigns this.geofences with an unchecked ArrayList cast before it checks inProgress. A refused call therefore replaces the list the running request is using, and a non-ArrayList argument throws ClassCastException. I'll move the busy check first and copy the input with new ArrayList<>(gfenceList), which also guards against the caller changing the list afterwards. Tests should cover four things: a refused call keeps the original ids, a LinkedList argument is accepted, a connection failure broadcasts its error code, and the busy state clears so a new request can run.